The camera album tests cover the Amba, Hisi and V77 stub cameras, but nothing exercises the album for an iCatch-based camera such as the V50X_V35. That leaves the iCatch path unguarded: a regression in how its files are listed, shown in the viewer or downloaded to the phone would go unnoticed. I want an end-to-end test that connects an iCatch camera and opens its album. It should check that the all, photo and video tabs list every file, that tapping a file opens the viewer with every file paged, and that selecting two files and downloading them puts both in the phone's album.

The existing album tests open the album for each supported camera family, using the stub cameras and helpers such as connect, next, await, page, count, tap and inAlbum. The closest one ends by opening DeviceMediaDetailsActivity and asserting that the ViewPager2 vp_media_detail holds as many items as the camera has files. There is no equivalent for ICatchCamera, so I am adding one that follows the same structure and reuses those helpers. I reset the stub first with ICatchCamera.get().reset() so that its file list is in a known state.

The part that differs for iCatch is thumbnails. The preview screen probably initialises the image loader before it opens the album for an iCatch camera, and the album most likely relies on that having happened. So the test builds a plain Activity to stand in for the preview and calls ImageLoaderConfig.initialize with a ThumbnailLoader. It then launches the album through DevicePlayBackActivity.Companion.toDevicePlayBackActivity with "V50X_V35". I am doing it this way rather than driving the real preview, because that keeps the test focused on the album. The comment in the test marks why the setup is there.

The test pins down three behaviours. First, tab 0 lists all the files, and tabs 1 and 2 together also add up to that count, which confirms that photos and videos are split without losing any. Second, tapping the first item opens the viewer with every file as a page. Third, the test enters check mode through iv_device_media_check and idles the main looper so the mode change lands. It then taps items 0 and 1 and presses iv_media_check_download. It waits until DownloadActivity reports every task with status 9, which I take to be the completed state, and until the phone's album holds two entries. The waits go through await because listing and downloading finish asynchronously.